The box set-up screen reads the account manager's login config to decide where to go after the splash screen's silent login. Login results never reach that config. So after a silent login, successful or failed, the set-up screen cannot route to the right next screen or show the error. Each login outcome should be recorded where the set-up screen looks.

Today LoginController runs the flavor's LoginStrategy. On success it calls dispatchConnectId and then the caller's onSuccess. On failure dispatchFailure hands the throwable to the caller. Neither path touches AccountManager, so the login config that the set-up screen reads probably stays at whatever it was before, or empty. My fix is to store an OperationResult in AccountManager.setLoginConfig on both paths, before anything else runs. Success stores (true, true, null) and failure stores (true, false, e). The result then exists by the time any listener or the caller reacts and opens the set-up screen. I record it centrally rather than in each caller, because every failure already funnels through dispatchFailure. I also update the class comment.

A test should run the silent login for each outcome and check the screen the set-up activity opens. With no stored account it should route to LoginActivity. When a device login is refused, it should show the error text in optionTwoView and stay open. When a stored account signs in again, it should route on.